When the customer history request fails, for example with no network, the "please wait" progress dialog never goes away. Each refresh tap stacks another one. The spinner should close whenever the request finishes, whether it succeeds or fails, so the user is not stuck behind it.

Right now every call, including each refresh tap, builds a fresh ProgressDialog called progressDialog4 and shows it. The only call to dismiss is in onResponse. When onError runs, it prints the stack trace and handles a 401 by starting the re-login flow. Any other error is only logged. Either way the dialog stays open. The fix is to dismiss it at the top of onError, before any branching, so that both the 401 path and the log-only path close it. I'm putting the call there rather than inside each branch, so a future branch can't forget it. The dialog is a local final, so the anonymous listener can reach it directly. I'll also update the comment above its creation to say it closes on both outcomes.

For the test, I'll stop the mock server so the request fails, then show the fragment and idle the main looper. Then I'll find the shown ProgressDialog and wait until it is no longer showing.